The AI-tips check in the collect page plugin compares the group id against raw numeric strings for the education, previous-work and bank-card info groups. This makes the logic hard to read and easy to break if the ids change. The group ids should come from one shared, named source instead.

In the plugin, a switch on groupId turns showAiTips off when required controls are missing from showApKeys. The education group needs both "certtype" and "attachmentfield", the previous-work group needs "attachmentpanelapap", and the bank-card group needs "attachmentpanelap". The cases are bare literals such as "1247809451256209408". Nothing says which group each one is, and other code that needs the same ids probably repeats them. I'll point the cases at named compile-time constants in the shared SDK constants class CollectConfigConstant, which already holds collect-config values. That is cleaner than a local map or an if-chain.

A Java switch on strings only accepts compile-time constant case labels, so the new fields must be static final String literals. If they are built at runtime, the switch won't compile. The constant values have to equal the old literals exactly, or the AI-tip behaviour changes without anyone noticing. The constants class and any other places that use these ids still need a look. A test should check that each group turns tips off when its key is missing and leaves them on when all its keys are present.